The adapter for LiveNode.Node no longer builds against the Apollo 3 api module that the rest of the project now uses. It still implements the old adapter contract, with its reader and writer types, string adapter constant and name-writing call, so the class no longer satisfies the library's Adapter interface. It needs to implement the current contract while behaving exactly as before. Parsing a live node still reads __typename plus the live header fragment from one JSON object, and serialising still emits __typename followed by the fragment fields in that same object. Until this is done the module does not compile.

Right now this class overrides write and read, and read takes a JsonReader2. It reads __typename through Adapters.STRING and writes the field name with writer.writeName. None of those match the Apollo 3 api. There the Adapter interface declares toJson and fromJson. The reader and writer are com.apollographql.apollo3.api.json.JsonReader and JsonWriter, the string adapter is Adapters.StringAdapter, and the writer names a field with name. The class is a thin glue adapter, so the fix is a rename and retype, not a redesign. The sibling adapters for CatalogCoursesQuery.Me, the refresh-token mutation Error and InboxQuery.ChatUser are being moved to the same API in the same way, and I want this one to match them.

I'm keeping the reading logic as it is. The loop calls selectName(RESPONSE_NAMES) and keeps reading while it returns 0. If __typename repeats, the last value wins, and the loop stops at the first other name. Then rewind lets LiveAdapter.INSTANCE re-read the whole object, now through fromJson. Intrinsics.checkNotNull(str) still runs only after the fragment has been parsed, so a missing __typename still throws at that point. I'm not reordering it, because the siblings behave the same way.

The new reader and writer methods probably declare IOException, so toJson, fromJson and the public writeValue all need throws IOException to compile. Callers of writeValue will have to deal with that too. I'm importing the new JsonReader and JsonWriter, IOException, and kotlin.collections.CollectionsKt, since the sibling adapters now build their name lists with CollectionsKt.listOf. I still need to check how RESPONSE_NAMES is declared here and whether it should move to CollectionsKt.listOf as well. Unlike TypenameValueAdapter4, which now calls toJson on its fragment adapter, I'm keeping the call to LiveAdapter.INSTANCE.writeLive. So I need to confirm that LiveAdapter still exposes writeLive taking the new JsonWriter, and that LiveAdapter.INSTANCE.fromJson exists after its own migration.

A test should round-trip a LiveNode.Node through toJson and fromJson. It should check that __typename comes first and the fragment fields sit in the same object. It should check that a repeated leading __typename keeps the last value. It should also check that an object without __typename throws rather than returning a node with a null typename.